On the gold status screen, a gold collection card that is scrolled back into view can briefly show another collection's products. Its horizontal product row does not update at once when the card is reused, and a tap during that moment can open a product the user did not pick. Each card should show its own products from its very first frame, and a tap should open the product shown.

GoldCollectionCallbacks builds a DelegationAdapter around productAdapterDelegate for each card's horizontal RecyclerView and calls setItems(item.items) on every bind. When the outer list recycles a card for a different collection, the header text and brand logo change at once, but the inner product list evidently does not. DelegationAdapter probably diffs or dispatches its updates later, not inside setItems. So the first frame after the scroll draws the old collection's products beside the new name, and a tap then hits a stale product. I still need to check DelegationAdapter's internals to confirm this.

I'll switch the inner list to adapterdelegates4's ListDelegationAdapter typed on List<ListItem>, keep the same delegate, and call notifyDataSetChanged right after setItems. That has the inner list rebind in its next layout pass, not within the bind itself. Diffing gives no benefit here, because a rebind swaps in a different collection's items wholesale. I'll leave the shared DelegationAdapter alone, since other screens may rely on how it behaves. The test should scroll back to each collection card and run the main looper only until that row exists. It should assert that the first product name and the collection name match that collection. Then it should tap the first product and check that the product screen opens with that product's id.